The dialog's original-price labels (costView and costPriceView) only work because each call site casts the result of getOriginalPrice to Double. This is fragile and hard to read. The price helper should return a proper numeric type so callers use it directly, with the displayed prices unchanged.

Right now both costView and costPriceView format the original price by casting the result of getOriginalPrice(orderResult) to Double and then calling doubleValue(). The cast means the helper's declared return type does not say it gives a number. If it ever returned something else, the failure would only appear at runtime in this dialog. I am tightening the helper's signature so it returns a numeric wrapper, probably Double, and letting both call sites call doubleValue() on it directly. I keep the call rather than switching to a primitive so the format arguments stay as they are.

The comment above these lines must still hold: 4.00 at a discount of 0.8 shows "5.00元", and no order or a null or zero discount shows "0.00元". So the helper must never return null, or doubleValue() will throw. The signature change itself sits elsewhere, and other callers of getOriginalPrice still need a look. A test should pin the example value and the zero, null-discount and null-order cases.